The Dynamite loader binder interfaces (both the original loader and the V2 loader) and their proxies use a private object-wrapper type from a local `dynamic` package. The rest of the Play services code probably uses the standard `com.google.android.gms.dynamic` wrapper, so callers that hold a standard wrapper can't pass it to the loader, and results from the loader can't flow back without conversion. The loader contracts should accept and return the standard wrapper type. Nothing sent over the binder should change: the same transaction codes and the same argument order.

Right now DynamiteLoaderProxy implements DynamiteLoader with every wrapper parameter and return value typed as dynamic.ObjectWrapper. Each method that takes a wrapper gets a parcel from obtainParcel and writes the wrapper with ParcelHelper.writeObject. It then writes the module id and the int, boolean or long arguments in parameter order and calls transact with a fixed code. createModuleContext uses 2, createModule uses 4, createModuleWithTimestamp uses 7 and createModuleWithExtra uses 8. The creation calls read a strong binder from the reply, turn it into a wrapper through ObjectWrapper.Stub.asInterface, recycle the reply and return the wrapper. The two version queries return an int. DynamiteLoaderV2Proxy follows the same pattern with codes 2 and 3.

The problem is the type, not the wire format. The object wrapper that Play services clients use is probably com.google.android.gms.dynamic.IObjectWrapper. A second, local wrapper type with the same binder contract means any code holding the standard one cannot call the loader directly. It also means loader results come back as a type nothing else accepts. One shared type fixes that.

The code points to two other options. I could keep dynamic.ObjectWrapper and convert at each call site: take the binder from one type and run it through the other's Stub.asInterface. That adds a conversion at every caller and leaves two names for one interface. I could also make the local type extend the standard one. That still leaves the loader signatures returning the narrower local type and keeps the duplicate around. Switching the import and every signature to IObjectWrapper is simpler and removes the mismatch where it starts.

The binder behaviour has to stay exactly as it is. I am only changing declared types. The order of writes into the parcel, the transaction codes, the reply handling and the recycling all stay the same. I do need to check that ParcelHelper.writeObject accepts an IObjectWrapper. It probably takes an IInterface or a binder-bearing type, but I have to confirm it compiles and still writes the same binder. I also want null to behave as before. A null wrapper argument, and a null binder in the reply, should give the same results as today. With the usual stub pattern, asInterface on a null binder probably returns null, but I should check that IObjectWrapper.Stub does the same thing ObjectWrapper.Stub did.

Several other places have to change with this. The DynamiteLoader and DynamiteLoaderV2 interfaces must declare the new types so the proxies' overrides still match. The V2 proxy needs the same edit. Every caller of these loader methods, probably in the dynamite module-loading code, will stop compiling until it passes and receives IObjectWrapper. I need to find those callers and update them. After that, I should look at whether dynamic.ObjectWrapper is still used anywhere or can go.

A test should confirm that nothing on the wire changed. For each proxy method, it should record the transaction code and the parcel contents and check them against the current codes and argument order. For the creation calls, a reply holding a binder should come back as an IObjectWrapper that wraps that same binder, and a reply holding a null binder should give null. A compile-level check that a standard IObjectWrapper can be passed straight into each loader method, with no conversion, covers the main point of the task.